This lazy-value factory for CropRatioFragment no longer builds cleanly. Each branch reads CropRatioFragment.bindingProperties into a ConfigMarker[] local that is never used. The factory should build and still return the same ratio adapter, horizontal layout manager and ratio-name-based value for each kind.

Today the switch on kind has three paths. The default path builds a RatioAdapter from the fragment's appContext. Kind 1 builds a LinearLayoutManager from getContext() with orientation 0 and no reversal. Kind 0 falls through to code that null-checks the activity and reads ratioName. Each path first copies CropRatioFragment.bindingProperties into a ConfigMarker[] local that nothing reads. Another class reads the same field as PropertyRef[], so the declared type here probably no longer matches, and that breaks the build.

I could change the local's type to match, but the value is dead, so I'll drop the reads and leave a short note in their place. Dropping them shouldn't change behaviour: every path already touches the fragment instance, so its class is already loaded. The other class's onProgress is dropping the same kind of unused read. I still need to check that no other caller uses bindingProperties with the old type. A test should pin down what each kind returns: a RatioAdapter, a horizontal non-reversed LinearLayoutManager, and the kind 0 path still failing on a null activity.